The framework's network entry point type has been renamed from Http to NetworkManager, so MySubscribeUseCase (and the other use cases in this package) no longer compile against it. Its constructor needs to accept the renamed type so the app builds again with unchanged behaviour.

MySubscribeUseCase imports Http from the framework's network package and takes it as the first constructor argument, passing it straight to the UseCase super constructor along with the thread executor, post-execution thread and Retrofit. That type is now called NetworkManager in the same package. The UseCase base constructor probably expects it too, so any use case still declaring Http breaks the build. The fix is only to change the import and the parameter type. I keep the parameter name http, since renaming it would add noise without any gain. I am not adding an adapter or alias for the old name, because the whole package is moving in one step.

BetUseCase, GoodUseCase, LoginUseCase, ConfigUseCase, UploadUseCase and the other use cases get the same change. Whoever builds these use cases, probably DI modules or factories, still needs a look to confirm they now supply a NetworkManager. No logic changes, so a successful compile plus the existing subscribe flow is enough to check.